In BottomAppBarMenuListener's animation-end handler, the local names mislead. The value read from bottomAppBar.c0 is called a count, though it is a pending menu resource id. The flag that chooses between posting and running the translation is named as if it were about a mode-change animation. The names should say what the values mean, so the logic reads correctly.

When the animation ends without being cancelled, the handler reads bottomAppBar.c0. If that value is nonzero, it resets c0 to 0, clears the menu and passes the value to n. It also records, before the reset, whether the value was nonzero. That flag later decides whether the MenuTranslateRunnable is posted to menuView or run directly. The existing comment says to wait for the new layout after the menu was replaced. So the value is really the menu waiting to be inflated, probably a resource id, and not a count. The flag means "the menu was replaced", not "animate a mode change".

I am only renaming the two locals, to pendingMenuResId and menuReplaced. Behaviour does not change. The flag stays captured before c0 is reset, as the comment requires. The field c0 and the method n keep their names because they are used outside this handler. No test is needed beyond confirming that the code compiles and that the post-or-run choice is unchanged.